The JSON parsers and serializers build Gson through an opaque wrapper imported as ke.e_2, calling it with one-letter methods such as c, b, j, u and d. Nobody can tell what this code does at a glance. These call sites should use the standard Gson API directly, so the parsing code is readable and maintainable, with behaviour unchanged.

StudentPraiseSummaryParser checks that praiseSummaryJson is non-null and has a length above 0. If so, it creates an e_2, registers StudentPraiseSummaryAdapter for StudentPraiseSummary through c, builds with b, and deserializes through j, passing StudentPraiseSummaryType().d(). Otherwise it returns null. That chain is probably the GsonBuilder constructor, registerTypeAdapter, create, fromJson and a type token's type. The single letters hide that. I plan to import com.google.gson.GsonBuilder and call those methods by name. Keeping the same structure, including the null and empty branch, keeps the diff mechanical and the behaviour the same. Refactoring to a shared Gson instance would be a separate concern.

The same pattern is in the badge, praise and list parsers, in StudentInsightsRepository's cache read, in toJson4 (u becomes toJson) and in TimetableDay.toJson. All of them move together so nothing still imports ke.e_2. I still need to confirm StudentPraiseSummaryType exposes type. A test should pin three cases: a populated object parses to the same StudentPraiseSummary as before, and both a missing object and an empty object yield null.